The app reaches Bluetooth through more than one helper. Some Luna 3 screens use BleDeviceHelper, others use BleHelper, and the device list, current device, write jobs and empty-command calls are spread between them. The Luna 3 Plus mode-play screen should work through the single consolidated BLE entry point the rest of the app is moving to. It should keep its behaviour: sending the empty command when the page is destroyed, and submitting the preference with the connected device's identifier.

Today the mode-play activity takes its current device from BleDeviceHelper.getInstance().getCurrentDevice(). It passes bleDevice.getDeviceId() into homeAboutBiz.submitLuna3Preference together with the token, SN and chip id. In onDestroy it releases all videos and then calls BleDeviceHelper.getInstance().sendEmptyCommand(), whatever the connection state. Sibling screens, such as the offline-description activity, the EMS settings screen and the radar search, are being pointed at BleManager. If this one stays on BleDeviceHelper, it could read a different "current device" from the screens around it and keep the old helper alive.

So I swap the import and the two singleton calls to BleManager.getInstance(). The device object it hands back is the BleDevice type used elsewhere, which exposes getMac(), as the radar code already relies on. That is probably why the preference call now passes bleDevice.getMac() where it passed getDeviceId(). I still need to check that the backend expects the same value format, MAC versus whatever getDeviceId returned, so stored preferences keep matching. I keep the short import here rather than the fully qualified name other files use, since nothing in this class clashes.

Edge cases: getCurrentDevice() may return null if nothing is connected. The old code would already have thrown at the submit call in that case, and this change leaves that the same. The empty command in onDestroy must still fire unconditionally. A test should check that onDestroy sends the empty command through BleManager, and that submit sends the current device's MAC.